Opening the live wallpaper settings page stalls whenever the network is slow. The page waits for the banner link text to download and for the radio stream to be ready before it becomes usable, and a hung server can keep it frozen indefinitely. The page should appear at once. The banner link and the radio should arrive in the background. Tapping the banner before its link has arrived should open the developer page, as it does when the fetch fails. The shared radio player should also be let go when the page closes instead of being kept forever.

Right now `onCreate` calls `fetchStringOnline`. When the device is connected, that method turns off the StrictMode main-thread network check and calls `runFetchString.run()` directly, so the HTTP request to the banner text URL runs on the UI thread. The connection has no connect or read timeout, so a server that accepts the connection and then stalls can hold `onCreate` indefinitely. The comment in `onCreate` says plainly that it blocks. `startPlayer` has the same problem: it calls `mPlayer.prepare()`, which is synchronous and waits for the radio stream before returning. The static `mPlayer` is never released, so it outlives every activity instance.

For the banner I want to run the existing `Runnable` on its own thread. The code already packages the fetch as a `Runnable`, so I don't need an executor or an AsyncTask for a single one-shot request. I'll give the connection 10-second connect and read timeouts so a stalled server ends in the `StringERROR` path rather than leaving the thread stuck. I'll close the reader after a successful read and disconnect in a `finally`. `URL_BANNER` is written on the worker thread and read on the UI thread in `bannerPromote`, so it becomes `volatile`. I'll leave the StrictMode lines alone in this change and only update the comment next to them.

The new edge case is that `URL_BANNER` now stays null until the fetch ends. Today `bannerPromote` calls `URL_BANNER.equals(...)` and relies on it always being set by the time `onCreate` returns. A tap during the fetch would throw, so I'll add a null check that falls back to `moreApp()`, just like the error markers and non-link text do. The offline path still assigns `NetworkERROR` synchronously.

For the player, `prepareAsync()` returns immediately and the stream gets ready in the background. Before I change it, I need to check whether anything calls `start()` on the player right after preparing. If something does, that call has to move into an on-prepared callback. In `onDestroy` I'll release `mPlayer` and set it to null. The player is static and shared, so I'll also confirm that the code that creates it makes a new one when it finds null, which is probably the case. The doc comment on `startPlayer` needs rewording to describe the async prepare and the release.

Tests should pin down both behaviours. For the radio, give the stream a slow preparation time in the media player shadow, open the page, and check that it opens with the player still PREPARING. Then advance the main looper and check that the player reaches PREPARED. For the banner, the existing proxy-based cases now need to wait until the background fetch has set the field before clicking the banner. I'll also add a case where the proxy holds its reply back, so the page is open and a banner tap goes to the developer page while the fetch is still pending. After the reply is released, the fetched link should be used.

Other parts of the project are changing alongside this, such as the EGL surface retry loop becoming interruptible. They don't touch this activity's logic, so nothing here depends on them beyond the shared test run.